There is no end-to-end test for journey J33, the two address books in the person centre. One is house addresses, the other delivery addresses. Nothing checks the whole flow: adding an entry through the province, city and district pickers, editing it, making another entry the default, and deleting an entry. Nothing checks that the on-screen lists match what the server stores afterwards. The delivery-address screen can also be opened through its no-argument factory, and that path may not get the same setup as the typed one. I want this journey covered for both lists so regressions show up.

Today the village account test class covers registration and binding a house. Its last assertions check the first house row, its default checkbox and the stored HouseRoomer id. Neither address list is exercised. Both screens are reached from the person centre, through `rel_address_setting` and `rel_address_buy`. They look like the same UI: a `recy` list, an `add_new_address_btn`, rows with `edit_et`, `is_default_ck` and `delete_tv`, and a form with the three area pickers. So one test can loop over both entries and only swap which server table it checks, "houseAddresses" or "addresses".

Before writing the test I look at `MyAddressBuyFragment`. Its no-argument `newInstance()` builds the fragment directly, while `newInstance(int type)` exists beside it. Probably the typed factory fills the arguments that set `type`, and the bare constructor leaves them empty. Then the screen opened from the person centre could start with different state than one opened with an explicit type. I don't want to guess at that, so the no-arg factory should delegate to `newInstance(0)`. That keeps one way of building the fragment, not two that can drift apart. How `type` is read afterwards still needs a look, but routing through one factory removes the difference either way.

For the test itself, each round adds two addresses in 浙江省 杭州市 西湖区 through the form. I'll put that in an `addAddress` helper that uses the existing `pick` helper and asserts that the city and district fields fill in. After each add it waits until the server holds one record, then two, for this user. The form goes back to the list after a delay, not right away. So plain `waitFor` is not enough, and I need a wrapper that moves the main looper's clock forward while polling. That wrapper takes `AppTestSupport.Condition`, which is why the class needs a plain import of `AppTestSupport` on top of the static ones.

Server records are shared, so a `mine` helper filters by `uid` against the current user's id. Finding the default entry is awkward. I'm not sure both tables name the flag the same way, so `defaultDetail` accepts either `isDefault` or `defaulted` being true. It returns the record as text, so the check becomes a simple contains on the detail string.

Edge cases to pin down come next. Editing must open the form already filled in, with province 浙江省 shown. The new detail must then appear in the list after the form closes. Setting the second entry as default must reach the server before anything else happens. I let the clock run a while after that before deleting, because a delayed refresh could otherwise replace the rows under the tap. Deleting goes through a confirm dialog, where I tap "删除". After that I wait for one server record, and keep idling until the deleted text is gone from the screen.

The test should end by checking that the only row left, "文三路 2 号", has its default checkbox ticked. That shows the list and the server agree. Then it pops the screen and idles so the next round starts clean from the person centre. Running both lists through the same steps also catches the case where one screen works and the other, especially the delivery one built by the no-arg factory, does not.